The background task callable in the presenter still calls data-layer methods by their old names: the plan card loader, the ritual lookup by id, the settings card lookup, and the ritual and alarm queries in the alarm-store. The data layer now exposes renamed accessors and finder methods. The callable should build and work against that API, and each of its three task kinds should behave exactly as before.

Today the callable handles three task kinds. Kind 0 loads the plan card section. Kind 1 reads "lastChallengeRitualDeleted" from preferences, defaulting to -1 when the key was never written, and looks that id up in the ritual repository. Kind 2 fetches the ENABLE_ALARMS card from settings and persists it only if it exists. It then walks every ritual from getRituals(false) and enables reminders for each ritual with at least one alarm. The data manager and repositories it relies on now use finder-style names: findById, findByType, getAllRituals, and listAlarms. The sibling tasks are moving to the same vocabulary, for example findByUid and findAllByHabitId, so I am changing the call sites rather than keeping old-name shims in the repositories.

The one real semantic point is the alarm count. There is no count method any more, so I take listAlarms(ritual).size(). That passes the ritual itself instead of its id and loads the full list just to size it. That is acceptable here, and the frequency >= 1 check stays unchanged. I also need to confirm that the accessor names on the data manager, getEventRepository and getCourseRepository, really return the ritual and settings repositories that the surrounding types expect. Tests should cover three things. With the preference unset, kind 1 passes -1 to findById. When the card is missing, kind 2 skips persisting it but still enables reminders. Reminders are enabled only for rituals whose alarm list is non-empty.